Strings read through the bounded packet-string path come back wrong: the length cap handed to the bounded reader is a large negative number, so probably every nonzero-length string gets mangled and the fallback text "Cabbage" is returned instead of the real text. Chat and names read this way need to decode correctly, with a sensible upper bound. Text decoding should also not depend on a sprite class.

readPacketString hands StreamUtil.readBoundedString a maxLength of -1236934031. Any length read from the stream is greater than that. With the check value -173533287 the reader does not throw. Going by its own comment, it clamps the length to maxLength, which would make the byte array size negative. That throws, and the catch returns "Cabbage". I'll pass 32767 instead. A length of exactly 32767 still passes untouched because the comparison is a strict greater-than. I'll keep the check argument as it is so no exception path is added. readBoundedString now takes a ByteReader and decodes through PacketStrings.applet, so this call lines up with it.

The two other readers in this class call applet.decode and then BaseSprite.decodeString. BaseSprite is the scene-graph drawable base, and text decoding doesn't belong there. I'll call applet.decodeBits and Cp1252Codec.decodeCp1252, the same pair StreamUtil uses. Both readers keep advancing offset by the compressed byte count and still return "Cabbage" on any failure, including an unset applet.

Tests should cover a short compressed string round-tripping through readPacketString. They should also cover how a length above 32767 is handled, that bytes 0x80..0x9F map to their CP-1252 characters with undefined ones becoming '?', and that zero bytes are dropped.